The OTP screen and a few nearby classes are full of redundant Kotlin noise. There are `.toString()` calls on values that are already strings, and `!!` assertions on calls that already return non-null types. The IDE and compiler flag them as warnings, and they hide the real nullability of the code. Remove them so the code reads cleanly, without changing any behaviour.

In GetOtpActivity, both verifyOtp calls pass `number.toString()`, the second also passes `otpData.toString()`, and the timer builds its text with `f.format(min).toString()`. The `number` variable is probably already a String, since the ResendOtp call in the same file passes it directly. `otpData` is assigned `otp ?: ""`, and `format` already returns a String. The `!!` after verifyOtp and ResendOtp is pointless because those functions return a non-null `LiveData<JsonObject>`, as the ViewModel signatures show. The same pattern appears elsewhere: `phone.toString()` in ViewModel logging, `SCHEME_ANDROID_RESOURCE.toString()` in App, and a `path!!` plus a trailing `!!` on an update call in EditProfileActivity.

I'm only deleting the noise, not restructuring anything, so every call keeps its arguments and observers. The one value I keep converting is `otp.toString()` in the completion callback. If `otp` is nullable there, dropping it would change the type, so it stays. The edge case to respect is that these removals must not turn a null into a compile error or a different string. A null `.toString()` yields "null", so I only strip calls where the receiver is non-null. The compiler will confirm that. No test beyond a clean build and a manual OTP flow is needed, because runtime output should be identical.